The subject list and grid in the ui3 screen can crash or misbehave when two subjects happen to produce the same hash. Today each item's key is derived only from the current item state and the subject's hash, so two subjects with equal hashes end up with the same key, and Compose lazy layouts require keys to be unique. The keys should be unique for every item, in both the staggered grid and the plain list modes. They should still change whenever the item state changes.

Right now `SubjectItemsContentBuilder.invoke` branches on `mode`. It casts the scope to `LazyStaggeredGridScope` for mode 0 and to `LazyListScope` otherwise, then calls `items` with a key of `itemState.value.hashCode() * 31 + subject.hashCode()`. The KDoc already admits that subjects with equal hashes share a key. Equal hashes happen for equal data objects, and collisions are also possible. When they do, the lazy layout sees a duplicate key, which it does not allow. So the key scheme itself is the bug. Folding the state hash into the key is intentional: it forces every item to rekey when the state changes, and I want to keep that.

The simplest way to make keys unique per position is to switch both branches to `itemsIndexed` and append the index to the existing hash, giving a string like "97_0". I could have made the combined int more elaborate, but any pure hash can still collide. Only the position is guaranteed distinct within one list. A side effect is that items no longer keep their identity when they move, because reordering changes keys. That already happens on every state change, so it is acceptable here. Both `itemsIndexed` imports are needed, one for the lazy list and one for the staggered grid. The content lambdas ignore the index, so `SubjectGridItem` and `SubjectListItem` are called unchanged. The KDoc has to describe the new format, including that a null state still counts as 0.

A test should build a list holding two subjects with equal hashes and check that the list and grid modes both compose without a duplicate-key failure. It should also pin the format, for example that state hash 3 and subject hash 4 at index 0 give "97_0".